A list of reauthentication configurations in the kataloginformation namespace does not come back as reauthentication configurations. When it is read, each entry is built as a plain authentication configuration. Callers cannot add reauthentication entries without casting, and the reauthentication-specific IDs are probably lost. Reading such a list and writing it back should give the same XML, and the list should hold the reauthentication type.

KonfigurationerAvAterautentisering maps its KonfigurationAvAterautentisering elements onto a field typed List<KonfigurationAvAutentisering>. The existing comment already says so. JAXB builds its objects from the declared type, so each element becomes an authentication configuration. Child elements that type does not know, such as AktivitetSomKraverAterautentiseringID and SakerhetsnivaForAterautentiseringID, are probably dropped when the list is read. The fix is to type the field, the lazy ArrayList and the getter as KonfigurationAvAterautentisering, correct the javadoc's allowed-type link, and delete the comment that explained the mismatch.

I could use @XmlElement(type=...) and leave the field type alone, but then the getter would still hand out the wrong type, and callers would keep casting. Changing the getter's generic type can break callers that used the old type. I still need to check other uses in the project.

The test in RoundTripTest builds a list with one configuration that carries the base-namespace Dolt element and both reauthentication IDs. It unmarshals the list explicitly as KonfigurationerAvAterautentisering.class through CalbetoXml.CONTEXT, because the element is probably not registered as a root. It then asserts that writing it back gives the same XML. If either ID is missing from the output, the test fails.